When the invitation dialog can't set the ringtone stream from the live invitation proxy URL, it still tries to prepare the player. Instead, a failed source should be logged and the player cleaned up, so the dialog opens without sound rather than misbehaving.

Right now the fragment resets the player, turns on looping, and calls setDataSource with the proxy URL from LiveInvitationManager inside a try. If that throws an IOException, the catch only prints the stack trace. Execution then falls through to setOnPreparedListener and prepareAsync on a player that has no data source. That is probably an illegal state for MediaPlayer, so the failure comes back as an unchecked exception or a broken player instead of being contained.

I'll move the listener setup and prepareAsync into the try, right after setDataSource, so they run only when the source is set. In the catch I release the player and set the field to null, so nothing holds a half-initialised instance. I prefer that to an early return because the vibrator setup after the try still has to run. Nulling the field means every later use of mediaPlayer, such as startPlayback and whatever stops or releases it when the dialog closes, needs a look for null checks. A test should force setDataSource to fail and check that prepareAsync is never called, the player is released, the vibrator is still set up, and closing the dialog doesn't crash.